The audio notification code casts the result of `lsp.getValue(...)` to String when it reads the stored title and description, even though the value is already a String. The cast triggers redundant-cast warnings. The cleanup should remove that noise and leave the notification's behavior unchanged.

In `getContentView`, the notification's title and subtitle come from `LocalSharedPreferences` under "AUDIO_INFO_TITLE" and "AUDIO_INFO_DESC", with an empty-string default. Both results are explicitly cast to String. The default passed in is a String, and probably `getValue` is generic or typed to return the default's type. If so, the cast is redundant and only produces a lint warning. Before dropping it I need to confirm that `getValue` actually returns String for a String default. If it returns Object, removing the cast would fail to compile. Removing the cast should not change what gets read or shown.

The same redundant cast appears in `AudioPlayInfo` for the idx, url, title and desc fields, so I'm fixing those in the same pass. I'm also clearing similar warnings elsewhere: a redundant local variable in `HttpRequest.s2s`, a needless double cast in `HttpImageView`, and unused locals in `DownloadExecutorService`. None of these changes affect behavior. A build with no new warnings is the main check, and the notification text should still match the stored values.